The treasure-burying settings screen crashes when the count field holds text that isn't a valid integer, for example an oversized number. The live amount display should treat such input as zero, and submitting should show the "请输入藏宝数量" prompt instead of crashing.

Two places read cbCount. The amount recalculation guards only against empty text before calling Integer.parseInt, so any non-empty value that can't be parsed throws NumberFormatException and takes the activity down. The submit branch calls Integer.parseInt on the same text with no guard at all; there the parse is there on purpose, to normalise input like "007" to "7". Values past the int range are a likely trigger, and maybe other odd strings depending on the field's input type, which I'd check.

For the display, falling back to pCount = 0 matches what empty input already does, so the amount shows 0. For submit I catch the exception, show the same "请输入藏宝数量" prompt, and break out of the switch case so nothing gets sent with a bad count. Tests should cover an oversized number in both paths: no crash, amount 0, the toast appears, and no request is made.